The data binding classes for the policy detail screen and several list items compare variable and property ids against bare integers such as 15, 22, 19 and 33. These numbers silently go stale whenever the project's set of bindable properties changes and the ids get renumbered. When that happens, setting the item or presenter variable fails, or property-change notifications hit the wrong dirty bit, and views stop updating with no compile error. The bindings should refer to properties by name, so that ids always match the current build and a mismatch shows up at build time.

Right now ActivityPolicyDetailBinding's setVariable accepts only variableId 15 and casts the value to PolicyViewModel. setPolicyViewModel calls notifyPropertyChanged(15). onChangePolicyViewModel maps field ids to dirty bits: 0 to 0x1, 19 to 0x2, 20 to 0x4, 9 to 0x8, 13 to 0x10, 1 to 0x20, 33 to 0x40 and 7 to 0x80. Every one of these numbers is a snapshot of the generated BR ids. Those ids follow the alphabetical order of all bindable names in the module, so adding a single property anywhere can shift them. The binding keeps compiling and quietly misroutes changes.

The fix is to import com.veltemex.BR and use BR.item, BR._all, BR.policyName, BR.policyNo, BR.holderName, BR.insuredName, BR.amount, BR.startTime and BR.endTime in place of the literals. The mapping from each property to its dirty bit stays the same, so the masks that drive the six views need no change. Another option is keeping the literals and adding a comment per number. That would still break on the next renumbering. BR constants are resolved at compile time, and a renamed property fails the build, which is the behaviour I want. The comments that still cite "id 15" and "ids 33 and 7" now go stale. They should be reworded in terms of item, startTime and endTime.

The same replacement has to happen in every other hand-maintained binding. That includes MyPolicyItemBinding (item, presenter, policyName, startTime, endTime, stateIcon), SelectImageItemBinding (item, presenter, uri), RewardItemBinding (remark, time, amount, amoutColor, stateShow, stateName) and RewardTopItemBinding. The BR constant names must match the bindable getters exactly, including the misspelt amoutColor. I should also grep the remaining bindings and any callers that pass raw ids to setVariable.

A test should set each binding's variable through its BR id and check that setVariable returns true and stores the model. It should check that an unrelated id returns false. For each property, firing a change with its BR id should set the expected dirty bit. _all should mark the whole model dirty, and an unknown id should return false and leave the flags untouched.